Click handling in the picture item binder calls RxBinding and RxJava through opaque short names like `e.d(...).n(...).g(...)`. Nobody can tell what it does without checking the library. It should read as a throttled click subscription that opens the picture pager, matching the other screens being cleaned up.

In `bindViewHolder` the code takes click events from `holder.llContent` and throttles them to one per 500 ms. It then starts `OnePressViewPagerActivity` with `item.getPic()`. The comment above it says this, but the calls themselves are `com.jakewharton.rxbinding.view.e.d`, then `.n(500, TimeUnit.MILLISECONDS)`, then `.g(...)`. These names are unclear and give no hint of what each step does. Other click sites such as `RadioPlaybackActivity`, `UpLoadPicView` and `UserCommendViewBinder` are moving to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. I'll write this call the same way and keep the fully qualified `com.jakewharton.rxbinding.view.RxView` so no import edit is needed.

The behaviour must stay the same. The 500 ms window is unchanged, and `throttleFirst` is the operator that matches the comment: the first tap goes through and repeat taps within the window are dropped. Like before, the subscription is not stored, so each rebind adds another one. That is beyond this cleanup. A test should check that two taps within 500 ms start the pager only once.